HomeScannerActivity still calls IntentUtils navigation helpers by names that no longer fit the project's current naming: one opens a push notification's target by its reference type and id, the other opens the privacy policy and user agreement pages from the consent text. Callers elsewhere use the newer helper names, so this screen must be brought in line.

HomeScannerActivity reaches other screens through IntentUtils in two spots. When a push entity is present, it counts the click through BuryPointModule.queryPushCount and then calls startByRefType with the entity's ref type and ref id. In the consent dialog, two ClickableSpan handlers call openWebPage with IPConfig.WEB_URL plus "/aboutCode/privacyPolicy" or "/aboutCode/codeAgreement". Other callers have settled on different names for these helpers: openItemBrowser for loading a URL in the in-app browser (JsToBrowser and ScannerActivity2 already use it), and openByLinkType for opening by type and id. If this screen keeps the old names, it drifts from the rest of the project and probably stops compiling.

I swap the calls one-for-one and leave the arguments alone: the push entity's refType and refId, and the same web URLs with the activity cast to Context. The push-count call and the null check on the entity stay as they are. I still need to confirm that openByLinkType accepts the same parameter types and does the same routing as startByRefType, and that openItemBrowser takes a Context and a URL string. A test should check that a push click opens the right target for its ref type and that each consent link loads its exact URL.